The "MM-dd" keys used for daily verse plans are formatted with the device's default locale. Under some locales the digits could come out as non-ASCII, so seeded rows and lookups would not match the expected "03-05" form. Keys must be locale-independent.

In the seeding callback, DailyVersePlanCallback walks day offsets from baseDate and builds each mmdd with String.format("%02d-%02d", ...). That call uses the JVM's default locale. In locales whose default digits are not ASCII, such as Arabic or some Indic ones, %d can produce native digits. The plan keys would then differ from the zero-padded ASCII "MM-dd" form that the plans are keyed by. DailyVerseRepository builds its lookup key the same way before calling findPlans, so it has the same dependency.

The fix is to pass Locale.ROOT in both places so seeding and lookup always agree, whatever the user's settings. I'm keeping String.format rather than switching to a DateTimeFormatter because the format string is trivial and this is the smallest change. The repeat-after-366-days behaviour noted in the comment is untouched. Rows already seeded on an affected device probably hold localized keys and need a look, since onCreate won't run again. A test should set a non-ASCII-digit default locale and assert that mmdd for March 5 is "03-05".